The recommend dialog's sharing code uses property and method names that the share manager no longer agrees on, such as `image` and `shareToWxFriend`. The dialog should set the bitmap and send to WeChat, Moments, Weibo and QQ through the share manager's current, uniform API. That keeps every share dialog consistent.

Right now `MineRecommendDialogFragment` records `shareChannel` and then sets `shareManager?.image`. It picks a method by channel: 1 calls `shareToWxFriend`, 3 calls `shareToWxTimeline`, 4 calls `shareToWeibo` and 2 calls `shareToQq`. Other dialogs spell the same operations differently, for example `shareToWechat`, `shareToMoments` and `shareToSina`. The share manager is settling on one set of names: `shareBitmap` for the image, then `shareWeixin`, `shareWeixinCircle`, `shareSinaWithImage` and `shareQq`. The compare-photo and emoji dialogs move to these same names, so this fragment has to follow. Otherwise it uses names that no longer match the others.

I keep the channel numbers and how they map to platforms exactly as they are. Only the called names change. The `shareChannel` assignment and the onResume logic stay untouched. Weibo needs the image variant, `shareSinaWithImage`, because this dialog always shares a bitmap. A test should check that each channel from 1 to 4 calls the matching manager method after `shareBitmap` is set.